The splash screen's handling of failed or empty startup answers needs to be pinned down. When the app starts offline, the splash shows the offline player and offers a retry button. After the network comes back, nothing should be fetched until retry is pressed. Pressing retry twice quickly must open the main screen only once, and nothing more should happen afterwards. If the language request returns an empty body, the app should try once more, then show the server-busy message and stay on the offline player instead of going on.

The existing splash test only checks that, once the backend is in use, a retry click leads to MainActivity. It says nothing about what happens between the network coming back and the click, about repeated clicks, or about an answer that arrives with status 200 but an empty body. I still need to read the splash screen's request and retry code to see whether it reacts to connectivity by itself, whether a second click starts a second language request and a second activity, and how it treats an empty language answer. The main screen work going on at the same time treats bad answers the same way: an empty start message is fetched once more and not shown, an unreadable song list is fetched once more and then left for the next refresh, and any download status other than 200 takes the retry or error path. The splash should match that.

In the offline test, I wait about 1.5 seconds with the backend up and assert that no activity has started. Then I click retry twice, expect MainActivity, and wait for the language.php count to reach two. After another pause there must be no further started activity. So the second click must not lead to a second MainActivity.

A new test answers language.php with 200 and an empty body. It expects the offline player to become visible, the latest toast to be the serverbusyerror string, exactly two language requests, and no started activity. That fixes one retry before the failure is reported.